The menu screen's localized title text is bold through a project-local font weight holder, `FontWeights.Bold`, instead of the font weight that Compose itself supplies. Several other screens do the same with their own local holders. The title should take its bold weight straight from the standard Compose font weight API. Then all screens resolve weights the same way and do not depend on local helper types whose meaning is unclear.

The menu screen's draw function builds a bordered, padded modifier and calls `TextComposable.text` with the localized title. The font size is 14 scaled through `screenScope` and converted to sp through `LocalDensity`, and the weight argument is `FontWeights.Bold`. That holder is a local indirection, and other screens use parallel ones (`TextWeights.Bold`, `TextWeights.Black`, `FontWeights.medium`). So the same concept is spelled several ways. The fix is to pass `FontWeight.Companion.getBold()` from `androidx.compose.ui.text.font`, which needs a new import. I am not rewriting the local holder to delegate to Compose, because that would keep the extra type alive for no gain.

Everything else in the call stays as it is: text, modifier, color, size, the trailing defaults and the composer bitmask arguments. Only the weight slot changes. The companion screens change the same way. In those, a local variable declared as `TextWeights` or `FontWeights` now holds a Compose `FontWeight`, so its declared type probably needs a look. A test should render the menu title and check that its resolved weight equals bold (700). It should also check that the size and color are unchanged.